Walker is out of step with the renamed shared code. Other actors and the game state have moved to new names for the state-change hook, the level tile grid and the helper that picks a knockback direction. Walker still uses the old ones, so it no longer fits the Actor contract and may not build. It needs to use the current names with its behaviour unchanged: walking, leaving the level at either edge, and knocking the player back.

Walker currently overrides setAnimState to map its state onto animFrames. State 100 reuses the walking frame of state 2, and the other states index animFrames directly. Elsewhere the hook is now onStateChanged; Missile's version, for example, is public. So Walker's override has to carry that name, or the base class will probably never call it. The body stays as it is. I'll keep it final and public.

Walker also reads CGame.level.getWidth() in two places. One is the state 5 edge check. The other is the wrap where a walker facing right (attrs[15] == 1) past the width is reset to x = 0. Missile now calls CGame.grid for the same width, tile size and blocking queries. Both Walker call sites should therefore move to CGame.grid.getWidth(). The comparisons stay as they are: strictly greater than the width when facing right, and below 0 when facing left.

For the knockback, Walker sets the player's direction with this.directionTo(player x, own x). Enemy does the same knockback with isGreater on the two x coordinates. Its directionTo is a different helper that takes a third argument. I'll switch to isGreater so both actors choose the knockback side the same way. The hit guard stays as it is: non-empty rect, overlap, player not flagged 8192, canAct, and cooldown 0. Renames elsewhere in the project still need a check to make sure nothing else in Walker uses an old name.

A test should check three things. First, setting state 100 picks state 2's walking frame. Second, a right-facing walker that passes the grid width goes to state 5, while one exactly at the width does not. Third, a player just to one side of the walker is pushed away from it, and the 15-tick cooldown blocks an immediate second push.